The on-device tests in PlayJobsTest repeat the same steps many times. Leaving a game is always the same four steps: press BACK, wait for the pause, press BACK again, wait for the title to come back. The end-of-pack tests also open a game the same way each time: enter the pack's start code, enter the code that lets the cheat icon end a level, then play to the target level. MenuJobsTest has the same BACK sequence and also spells out a slow drag by hand. All of this should be written once and shared, so each test reads as what it checks and a change in timing or wording is made in one place.

Today three tests in PlayJobsTest end a game with the same four lines. Each sends KEYCODE_BACK, waits until GameManager.Pause is true, sends BACK again, and waits until front() returns 0. Only the wait messages differ: "the pause on BACK", "the pause", "the pause at level 26". The two long-run tests, theCodeShownAfterLevel25OfPack2IsAcceptedOnPack2 and level99EndsInFireworksAndThePacksCodes, both enter game.arrayStr[12 + n], then game.arrayStr[12 + 4], then call play(level). They differ only in n (6 or 10) and the level (25 or 99). MenuJobsTest repeats the BACK sequence once more. It also writes out the DOWN/MOVE/UP touch with its 300 ms pauses, which is the same code as the body of the loop in swipe().

The cause is plain copy-and-paste across tests that share the OnPhone base class. Putting the helpers in OnPhone, next to play(), front() and swipe(), is the natural place, because both test classes already inherit from it. A private helper in each test class would still leave the code written twice. I am adding backTwice(), playToTheEnd(startCheat, level) and drag(fromX, toX). I will also change swipe() to call drag(). That way the touch timing lives in one place and the 40-pixel "no turn" check in MenuJobsTest uses exactly the same gesture as a real swipe.

The wait messages become one fixed pair: "the pause on BACK" and "the title on a second BACK". A failure then no longer says "level 26". I accept that, because the test name already gives the context. After this, PlayJobsTest no longer uses KeyEvent, so its import goes away and OnPhone imports it instead. In MenuJobsTest, MotionEvent and Activity are no longer used. KeyEvent stays imported there and probably still has another use, which I should check before I build.

This is a refactor, so there is no new behaviour to test. The existing tests must still pass. In particular, the pack-progress assertion (Level1 == 2) must still hold after backTwice(), CHEATS[6] must still be set once the code is entered at the title, and the ad must still become visible after returning to the title.